Several things in the 3×3 collage screen misbehave. Tapping a slot highlights the slot that was selected before the tap, not the one just tapped. A highlight can vanish early when slots are tapped in quick succession. A border set from the border control disappears a few seconds later. Removing a photo from one slot shifts the stored paths of every later slot. The first slot fails to load the picked image. Adding a second image sticker breaks. All of these should work as a user expects: the right slot highlighted for the full delay, borders that stay, and paths that stay with their slots.

The clearest bug is in onClick. Each image case calls highlightSelected first and only then updates the selection flags. So the highlight always shows the previous selection, and the doc comment even says so. I want one call to highlightSelected after the switch, once the flags reflect the tap. That also means the default branch now triggers a highlight where it did not before. That probably does no harm, since highlightSelected only reads the flags, but it is a behaviour change worth knowing about. The doc comment needs to say the highlight follows the tapped slot.

clearHighlightLater makes a fresh Handler on every call, posts a runnable, and never cancels anything. With taps at 0 s and 4 s, the first runnable still fires at 5 s and wipes the newer highlight after one second. Every call would need to reach the same pending runnable, and a handler per call can't do that. So I'll keep one static Handler bound explicitly to the main Looper and clear its queue before each post. Binding to Looper.getMainLooper() also stops the handler depending on whichever thread happens to call. The runnable clears all nine foregrounds, and setBorderWidth uses the same foreground slot, so a border chosen inside the window was being erased. setBorderWidth should cancel the pending clear on that same handler. The handler is only used for highlights, so calling removeCallbacksAndMessages(null) on it touches nothing else.

removeSelected calls filePaths.remove(index), and onResume does the same for slot 1. The list is documented so that index k-1 belongs to slot k. Removing an entry shifts every later slot down by one, and the list is shared with CollagePhotoEditActivity.photoPaths, so the activity sees the shift too. Replacing the entry with an empty string keeps the indices stable. set still throws IndexOutOfBoundsException when the list is too short, just as remove did, so the doc comment keeps that warning. I still need to check every reader of photoPaths and filePaths to see how an empty string is handled. Code that loads or saves a path may need to skip blanks, and that is probably in the activity.

The slot 1 bitmap load builds Uri.parse("file://" + pickUri3). Picasso already loads pickUri3 directly, so it is probably a Uri already. Prefixing its string form yields something like "file://content://…", which getBitmap cannot resolve. Passing pickUri3 straight to getBitmap fixes that in both places where it happens.

addImageSticker reuses the one stickerImage from onCreateView. It swaps its bitmap and adds it to stickerImages and to the container again. A view that already has a parent probably can't be added a second time, and even if it could, every sticker would share one bitmap. Building a new StickerImageView from stickerContainer's context on each call gives each sticker its own view. The static stickerImages list still grows and is never cleared, which I am leaving alone here.

Tests should cover five things. Tapping slot 2 after slot 1 highlights slot 2. Taps at 0 s and 4 s keep the highlight on screen until the full delay after the second tap. setBorderWidth inside that window leaves the border in place. Removing slot 2 keeps slot 5's path at index 4, with an empty string at index 1. Two addImageSticker calls add two distinct children to the container.